The directory ids in `MangaDirectory` have generic ordinal names that say nothing about which manga site they mean. Other code skips them entirely and hard-codes 0 and 1:
- the list adapter's icon switch,
- the directory dialog's display-name lookup,
- the OneManga genre list when it tags genres with their directory.

This makes it easy to pair the wrong id with the wrong site, and hard to find every place that depends on a directory. The ids should be named after the sites they represent (OneManga and MangaHut). Every place that refers to a directory should use those names instead of bare numbers. The numeric values and the behaviour must stay the same.

Today `MangaDirectory` declares two public int constants, 0 and 1, named only by position. Every routing method switches on them: `getDisplayname`, `getGenreList`, `getMangaList`, `getChapterList`, `getExtraInfo`, `getPageUrls`, `getImageUrl` and `cleanUp`. Apart from `getDisplayname`, which returns a name for each, only the first id delegates to `DirectoryOne`; the second throws `RuntimeException`. The display-name switch is the one place that reveals what the ids mean: 0 is "OneManga" and 1 is "MangaHut". Outside this class, nobody uses the constants at all.

The cause of the fragility is that literals leak everywhere. `MangaListAdapter` switches on `hManga.iDirectoryId` with `case 0` and `case 1` to pick `icon_om` or `icon_mh`. `DialogDirectory` calls `getDisplayname(0)` and pairs the result with its own menu id, also called `ID_ONEMANGA`. Its comment warns that the index and id must stay paired, which is exactly what a literal cannot express. `DirectoryOne` builds `GenreList(0)`, passes 0 as the leading argument of every `hGenreList.add` call, and passes 0 as the last `Genre` constructor argument in `getGenreAll`. All of these should mean the OneManga directory, but that is not certain until I check the `Genre` and `GenreList` signatures.

I rename the constants after the sites, to `ID_ONEMANGA` and `ID_MANGAHUT`, rather than keep the ordinal names and only swap out the literals. Ordinal names describe order, not identity, and the dialog already uses site-based naming for its menu ids. Matching that convention makes the pairing in `DialogDirectory` read naturally. I keep them as `static final int` compile-time constants, so they remain legal as switch case labels in the adapter. Everything inside `MangaDirectory` is a mechanical rename, including the class comment that names the only implemented id.

The biggest risk is in `DirectoryOne`, where 0 appears with two meanings. In `getGenreAll` the first 0 is the genre id and the last one is the directory id. Only the directory id becomes `ID_ONEMANGA`; the genre id stays 0. I also rename the upper-case locals `ID`, `DISPLAYNAME` and `URL` to `iGenreId`, `sDisplayname` and `sUrl`, so the genre id cannot be mistaken for a directory constant. For the `add` calls I still need to confirm in `GenreList` that the first parameter really is the directory id before replacing it. The values themselves do not change. Directory ids that are probably persisted through `DbManager` or cached will still map to the same sites.

Other callers also need a look. Anything else in the project referencing the old constant names will stop compiling, and that is useful, because it surfaces every dependency. Anything still using bare 0 or 1 as a directory id will compile silently, so I should search for such literals near `iDirectoryId`. The adapter needs an import of `directories.MangaDirectory`, and `DirectoryOne` gains the constant references.

A test should pin down several things:
- the two constants keep their values 0 and 1;
- `getDisplayname` returns "OneManga" and "MangaHut" for them;
- every genre from `DirectoryOne.getGenreList`, including "All" with genre id 0, carries `ID_ONEMANGA` as its directory id;
- the MangaHut id still throws from the routing methods.

An adapter test checking that each id selects its matching icon would also guard the pairing the rename is meant to make obvious.